Tidy up redundant temporaries in the thermostat add/assign flow. The new-id calculation keeps a separate loop counter and then copies it into the id. The assign call declares a final local that is assigned inline and never read again. Behaviour should stay exactly the same. The code should just read more directly, like the similar cleanups being made in the other fragments.

The id calculation works now, but it is clumsy. It declares an uninitialised `id`, walks a counter `i` starting at 1 across every thermostat in every group from `ThermostatHelper.getGroups()`, bumps `i` to `getId() + 1` whenever `getId() >= i`, and then assigns `id = i`. I can fold this into a single `id` initialised to 1 and updated in the same loop. The result is unchanged: it is one more than the highest id seen, and 1 when there are no thermostats or no groups. With the comment's example, ids 2 and 5 still give 6. Ids below 1 cannot lower it, because the comparison only ever raises the value. The identical block in the other fragment gets the same treatment so the two stay in step.

In the else branch, `final PostOWDAssignThermostat thermostat` is declared before the call and assigned inside the argument list of `postAssignThermostat`. I should still confirm the listener body never reads `thermostat`. If it doesn't, I can pass the new object inline. The constructor arguments, including the null group name when the group is missing locally, stay as they are. A test should pin the next-id result for an empty list, for ids 2 and 5, and for ids spread across several groups.